A LoadDialog built with the title-and-skin-only constructor crashes with a null pointer when it is closed, and also when getSelected() is called, because it has no game and no list set. It should close without error and report no selection, so callers can use that lightweight form.

Right now remove() always calls islandGame.repopulateSnappableActors() before detaching the window, and getSelected() always delegates to contents.getSelected(). The secondary constructor that takes only a title and a skin leaves both islandGame and contents unset. Its doc comment even warns that remove() needs the main constructor. So closing such a dialog, or asking it for a selection, dereferences null. I could require callers to always use the main constructor, or give this constructor dummy values. But the snap-point refresh only makes sense when there is a game, so guarding it is the honest fix.

I'll null-check islandGame in remove() and skip the refresh when it is absent. isShowing still gets reset and super.remove() still runs. getSelected() will return null when contents is unset. Callers of getSelected() probably need a look to confirm they handle null. I'll update the constructor's doc comment to describe the new behaviour. A test should build the dialog with the short constructor, then call getSelected() and expect null, then call remove() and expect no exception and isShowing to be false.